The game's test harness does not behave like a device in two ways that the new payment, web view and chooser tests depend on. First, the default active connection does not report the type name a real Android connection reports for mobile data. Second, asking the harness for "the alert that shows" cannot reliably find an alert dialog such as a network warning or a JavaScript alert. The harness should handle both, so that these tests exercise real paths.

Today `answerAlert` finds the alert with `awaitDialog(AlertDialog.class)`, which probably keys off the latest dialog of any kind. In the new scenarios the alert appears on top of, or alongside, other dialogs: the payment chooser, the web view dialog, and possibly others. Tracking only the latest generic dialog is the likely reason it misses the alert. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` tracks alert dialogs on their own. So I will wait with `until(...)` for that alert to exist and be showing, then press the requested button, idle the main looper and return the message as before. Waiting for it to be showing matters. A dismissed alert from an earlier step must not be picked up, as when one test answers one alert and later expects another.

For the network, I will read the `ConnectivityManager`'s active `NetworkInfo` in setup, right after launch. Then I will set its `mTypeName` field to "MOBILE" through `ReflectionHelpers`. Android itself gives a mobile connection that name, while Robolectric's default probably does not match. Code that reads `getTypeName()` will then take the same branch it would on a phone. Tests that want no network can still call `setActiveNetworkInfo(null)` afterwards. The chooser test should pin that down: with no network, a tap yields the "本次操作需要网络连接" alert and no further order request.